When deleting a schema definition through SchemaHandler.deleteSchema fails, the delete-behaviour flags it sets stay in place, so later deletes run with stale settings. The flags should be cleared whether the delete succeeds or throws, so one failed delete does not affect unrelated operations.

Right now deleteSchema sets three flags on MetaDataDefinitionDeleteHelper: delete instances, error on instances, and delete with dependencies. It then calls service.delete(recordId) and removes the flags afterwards. If delete throws, the three remove calls never run, and the Javadoc even says so. The names setX/removeX suggest per-thread or otherwise scoped state. That is probably ThreadLocal-like, but I still need to check. If so, a pooled thread would carry these overrides into the next delete it handles.

The smallest fix is to wrap service.delete in try/finally and move the three remove calls into the finally block, so cleanup runs in both outcomes. The exception still propagates unchanged. I also update the Javadoc to say the flags are removed even when delete throws. The setters stay outside the try. That is fine unless a setter itself throws partway through, and I consider that unlikely. A test should make the delete service throw and then check that none of the three flags are still set on the helper, and that the original exception reaches the caller.